The settings-screen tests don't cover two things a logged-out user can reach. One is the VIP badge on the "我的" page, which should send the user to register with the purchase intent flagged. The other is actually reaching the "我的" tab from the main screen by tapping it and then using its name row. The tests also do their own setup in ways that drift from the rest of the suite. Extend the coverage so both paths are pinned down, and make the policy-page checks launch screens the same way the other tests do.

The settings test currently has a @Before that logs the user out through UserManager. Its first test takes the mine page and checks that the name shows "登录/注册". It checks that tapping the name opens RegisterActivity. Then it walks the recycler rows to feedback and the other screens and flips the ad-notice switch. Nothing taps ivVip, so the buy path for a guest is untested. Nothing reaches the "我的" tab through MainActivity's tab strip either. The mine fragment is exercised directly, but the real navigation to it is not.

For the VIP badge I want the same shape the ad-gate test now uses for its buy button. After clicking ivVip, the next started intent should target RegisterActivity and carry the boolean extra "isBuy" set to true. Asserting only the class would miss a regression where the badge degrades into a plain login. The extra is what tells register to continue into purchase afterwards.

For the tab I need a new test. It initialises the ad SDK through AppDriver.initAdSdk, as the other tests now do, because MainActivity probably expects it started. It launches MainActivity and taps the second tab. The tab segment's first child holds the tab views, and index 1 is "我的". performClick on that view may not go through the segment's own touch handling, so I'll send a real ACTION_DOWN and ACTION_UP pair at a small offset with the current uptime. After running the looper for 300 ms, the pager's current item should be 1. Then tv_personal is clicked, and the next started activity should be RegisterActivity. This fixes that the tab actually switches pages and that the personal row is wired up when reached through the main screen.

The @Before with the logout goes away. I'm inferring that AppDriver or the shared test setup now resets user state between tests; that still needs a check before I rely on it. If it doesn't, the "登录/注册" assertion and both register expectations would break whenever a previous test left a user logged in. With that, the UserManager import and the Before import become unused.

assertPage builds PrivacyActivity with Robolectric.buildActivity(...).setup(). I'll switch it to AppDriver.launch(PrivacyActivity.class, intent), matching how MediaPickerTest now launches the picker. Every screen then comes up through one path, and any common setup lives in the driver instead of being repeated in each test. The title, asset and last-script checks stay as they are.

Edge cases are small but real. The tab index depends on the segment's view hierarchy, so a layout change would break it loudly, which is acceptable. A guest tapping ivVip must not open a VIP screen directly. The intent has to be RegisterActivity, and the isBuy extra must default to false if it is absent, hence the explicit false default in the assertion. The class doc also mentions the "我的" tab now that it is covered.